In the all-filters screen, callers can't react when the user picks the Buy, Rent or Sold tab or taps "reset all". Only the view model hears about these actions, so the host can't respond to them, for example for tracking or navigation. Separately, the checkmark on every selected filter category button announces "Buy" to accessibility services instead of the category's own label.

Right now AllFiltersScreen wires the Buy, Rent and Sold tab clicks straight to viewModel.setEvent with the matching FilterScreenEvent, so nothing outside the view model learns about them. The apply button already follows a better pattern: its handler calls the caller's onApplyClicked and then sends ApplyButtonClicked. I'll give the three tab handlers the same shape, calling the outer callback first and then the view model event, so the ordering matches apply. Reset-all has no view model event here, so I pass onResetAllClicked straight through to the inner content composable. I still need to check the AllFiltersScreen signature and the inner composable: each must accept these lambdas, and every call site must supply them.

In FilterCategoryButton, the selected-state Image hardcodes stringResource(R.string.buy) as its content description, so every category's check icon reads "Buy". Passing the button's own label fixes that. Tests should check that each tab click reaches both the external callback and the view model. They should also check that the icon tagged "${testTag}_ICON" carries the label as its content description.